The loan list and loan detail screens use adapter callbacks whose item parameter is named just `t`. This affects both `onBind` and `OnItemClickListener`. The detail screen's `onBind` is long, with status-based colouring and handling of overdue interest. A one-letter name there makes it hard to tell at a glance which object each check reads, especially next to the `datas` list. I'd like the item parameter in these callbacks to have a descriptive name on both screens. What each row shows, its colours and what a tap opens must stay exactly as they are today.

Today the anonymous `GodBaseAdapter<UserLoansData>` in `UserLoansDetailsActivity` overrides `onBind` and `OnItemClickListener`, and each takes the row item as `t`. `onBind` reads `t` many times. It sets the stage, the money with a "¥" prefix and the formatted expiry date. It shows "-" when `getOverdue_insterest()` is null, empty or parses to zero. It greys out rows whose status is "0". It turns a row red when its status is "1" and it is either the first row or follows a row with status "0". The click override only forwards `t` to super. `UserLoansActivity` has the same pattern. Its click handler reads `t.getIfcheck()`, `t.getAudit()` and `t.getOrder_id()` to decide whether to open the details screen.

Nothing is broken. This is a readability problem. In the red-row branch, `t.getStatus()` sits right beside `datas.get(position - 1).getStatus()`, and a reader has to remember that `t` is the current element of `datas`. Calling it `data` makes the pairing of the current row and the previous row plain. I considered deeper changes, such as pulling `getStatus()` into a local, merging the two "-" branches for overdue interest, or sharing the repeated `setTextColor` calls. Each of those would change the code's shape, and I want this step to carry no chance of changing behaviour. So I rename only the parameter and leave the logic as it is. Any restructuring can come later as its own step.

A parameter name does not affect overriding in Java, so the methods still override the base adapter's callbacks. The `super.OnItemClickListener` calls just pass the renamed argument. The one thing to check is shadowing. If the activity or the anonymous adapter has a field called `data`, the new parameter would hide it inside these methods. I still need to look at both activities and `GodBaseAdapter` for such a field. `datas` is a different name, so it cannot clash. Every use of `t` in each method body has to change, since a leftover `t` would simply fail to compile.

Both activities need the change so the callbacks read the same way. In the detail screen that means every occurrence in `onBind`: the text setters, the overdue-interest checks, the paid check and both red-highlight conditions. In the list screen it means the ifcheck, audit and order-id reads in the click handler, and the argument passed to `super.OnItemClickListener`.

A test should confirm that behaviour is unchanged. On the details screen, statuses 0,0,1,1 should grey the first two rows and turn only the third red. Overdue interest that is null, empty or "0" should show "-", and other values should show as they are. On the list screen, tapping a row with ifcheck "0" or "1" and audit not "-1" should still open the details screen with the `id` and `ifcheck` extras. Rows that fail that check should not open it.